GsonListHolderFactory is typed against opaque short names, j_2 for the Gson instance and m.a.a for the provider interface, so nobody can tell what it depends on or what it implements. It should be written against the real Gson class and the standard javax.inject.Provider interface. The rest of the factory classes are moving to that interface too.

Today the factory implements m.a.a<GsonListHolder> and keeps an m.a.a<j_2> gsonProvider. Judging by the class comment, j_2 is the Gson type and m.a.a is the provider contract. It hands out a fresh GsonListHolder on each get() and shares whatever gson instance the provider returns. The names only obscure intent. GsonListHolder itself is switching its field and constructor to Gson, so the factory's provider type has to match or the get() call won't compile. Other factories (EventDaoProvider, BranchLinkHelperFactory and similar) are moving from m.a.a to javax.inject.Provider in the same way.

I'll import com.google.gson.Gson and spell out javax.inject.Provider with its full name in the implements clause, the field and the constructor. That matches the inline style used in BranchLinkHelperFactory. The body of get() should stay as it is; the behavior must not change. Callers that construct this factory with an m.a.a instance still need a look. A test should pin down that each get() returns a new holder whose gson is the provider's instance.